Many methods in the remote API layer have names that say nothing about what they do. Examples are payItem, signByKey, lockByKey, splitByKey and submitItemWithCode. In the shared interfaces, their parameters have names like data, data1 and tag. One doc comment even describes a payment with a shop ID and amount when the call actually moves showcase items. Anyone working on the address, showcase, favorites or personal-image screens has to read each implementation to learn which call to use. Each of these operations should be named after what it really does, in both the interfaces and all callers, with no change in behaviour.

In RemoteApiImpl, each of these methods is an @Override that builds default HttpParams and sends a request. The only reliable clue to what a method does is the short Chinese comment above it. Some of those comments are vague, such as the one that just says "share". The names contradict them: a method commented as fetching the address list is lockByKey, deleting an address is resetByKey, and following or unfollowing a favorites class is splitByKey and transferByKey. The interface side is worse. In OrderApi, payItem takes userID, payCode, shopID and amount, and its doc comment talks about numeric parsing of the amount. The implementation, though, takes a key, a personal_id, a favorites_class_id and a new_favorites_class_id, and its comment describes moving items on the product page. The two overloads for adding and editing an address are named submitItemWithCode and submitItemWithTag, and their docs talk about a trailing contentTag. That trailing argument is really the address_id.

The fix is a pure rename. I want each name to reflect what the method does, taken from its comment and its parameters. The new names are addAddress, editAddress, fetchAddressInfo, deleteAddress and fetchAreaList. For showcases they are fetchShowcaseDetail, fetchMyShowcases, deleteShowcases, deleteShowcasePersonals and moveShowcasePersonals. The favorites-class calls become followFavoritesClass, unfollowFavoritesClass and editFavoritesClass. The personal-image and tag calls become uploadPersonalImage, savePersonal and editPersonal. The new names match ones already present in OrderApi, such as uploadAvatar, uploadGreetingCardImage, editCartQuantity and receiveOrder.

I considered adding the new names as deprecated forwarders, but I'm not doing that. Every one of these methods is an @Override, so both names would need to live in the interfaces. The misleading names would then stay around for someone to pick up again. A straight rename lets the compiler find every caller. Inside OrderApi I also rewrite the parameter names to match the implementation: key, trueName, mobPhone, cityId, areaId, isDefault, addressId and so on. I drop the payItem doc comment about shop IDs and amounts, because it describes something this method never does.

One edge case is the naming of the upload call. The comment above replaceFile says it uploads an avatar, but uploadAvatar already exists with the same parameter shape, Context, key, File and callback. Reusing that name would clash. Its callers in ShowTagActivity use it to upload a cropped image for a tag post, so uploadPersonalImage fits better. The two address overloads have to keep their shared parameters in the same order. editAddress is addAddress plus addressId before the callback, and I update the doc comments to say that. I also need to keep each argument position the same, because callers pass strings positionally. Examples are AddAddressActivity passing name, phone, detail, cityId and areaId, and ShowTagActivity passing description, title and tagInfoJson.

Other places have to move too. RemoteApiImpl implements RemoteApi and ApiService, and OrderApi declares several of these methods. I still need to check which of these interfaces declares each renamed method, so the @Override annotations keep compiling. Known callers include AddAddressActivity, ShowTagActivity and WindowDetailActivity. There are probably others for fetchMyShowcases, fetchAreaList, deleteShowcases, deleteShowcasePersonals, moveShowcasePersonals and editFavoritesClass, likely in showcase or favorites screens. I should also search for any lookup by method name through strings or reflection, which the compiler would not catch.

Since behaviour must not change, the check is mostly that the project compiles and that no method body changes. Each renamed method should still send the same endpoint and parameter set it did before. If there is a test harness around HttpParams, a test could call, say, moveShowcasePersonals and editAddress with distinct values. It would then check that personal_id, favorites_class_id, new_favorites_class_id and address_id end up in the right fields. That pins down the positional ordering, which is the part a rename could quietly get wrong.